When a client gets a push while the app is in the background, the notification's tap opens Principal on Servicios, but our tests only check that the fragment is there. A screen stuck on its waiting spinner, or one with no list, would still pass. I want that path covered on its own: tapping the notification should show the client's services loaded, with the active count and no waiting layout. Please also trim the unrelated duration check from the running-detail test.

Right now the foreground test in ClientServicesTest goes on, after its snackbar and "Asignado" checks, to flip inForeground(false) and fire "pushTerminaServicio". It reuses the same service and state. It then looks at the first notification, checks that the tapped intent carries key_push "pushCliente", builds a Principal from it, and stops once frame_container holds a Servicios. That proves where the tap lands, not that the list behind it ever loads. Because the background case rides on whatever state the foreground part left behind, it also can't tell which setup it depends on.

I'll split the background case into its own test. It starts from clientStart(), sets up a fresh MyFirebaseMessagingService through Robolectric.setupService, and then replays the push. After checking the fragment, it has to wait, because the list arrives asynchronously. The test should await numServiciosActivos reading "4" and then assert that layoutMacroEsperaServicios is GONE. Awaiting the count first keeps the spinner check from racing the load. The foreground test then ends at its "Asignado" check.

Separately, the running-detail test ends by putting "duracion" "6000" on the intent and asserting the "Tiempo Recorrido" text. That isn't what the test is named for, which is the extras the detail is started with. I'll drop it there. I still need to check whether another test covers how the duration is shown, and add one if none does. Other suites are being tightened in the same spirit, with the same approach of awaiting loaded content rather than just checking screen identity.